When saving an image to the gallery fails, the app still indexes the file, shows dialog 41 and records the save event, so users are told a save succeeded when it did not and the analytics are wrong. Failed saves should stop after logging. Separately, the routine that writes data.txt can leave its file open when a write fails, and it should always be closed.

In saveImageToGallery the catch around fos.write only logs through DebugLog.logError and then falls through. After the try block, the media scan, dialog 41 and the event recording all run whether or not the bytes reached disk. The fix is to return from the catch. Because the close of fos lives in a finally block, it still runs on that early return, so no cleanup is lost. The alternative, a success flag checked before the scan, dialog and event, would do the same with more state. Returning early matches what the catch already means. The Javadoc currently promises the opposite behaviour, so it has to be rewritten to say the scan, dialog and event are skipped.

The data.txt writer is declared inside the try. If write throws, close is never reached and the stream stays open. I'm hoisting outputStreamWriter out of the try, starting it as null, and closing it in a finally with its own catch that logs the close failure. The null check covers a FileOutputStream constructor that throws before the writer exists. On the success path, close now runs once in the try and again in the finally. A second close on an already closed OutputStreamWriter should just return, but that is worth confirming. Tests should force a write failure in each method. For saveImageToGallery, check that no dialog and no event follow. For the data.txt method, check that the stream ends up closed.